In the GPS actions on the settings screen, two confirmation dialogs get built but never appear: the notice with "later" and "go" style buttons, and the summary dialog whose positive button acts on the finished summary text. The code reaches into the builder's internal params to fill in the message and positive button, then only creates the dialog. These dialogs should pop up as intended, with the same title, message, buttons and text sizing. They should be configured through the builder's ordinary public calls, so the screen no longer depends on the builder's internals.

Today, in the branch near the top of GpsActionRunner and in the summary branch further down, I get a builder from DialogFactory.makeTextAlert, cast its params to AlertParams, and write the message straight onto that object. In the summary case I also write positiveButtonText and positiveButtonListener there. Then I call create() and pass the result to DialogFactory.applyTextSizes. Nothing in these two branches ever shows the dialog, so the user sees nothing. The cast also ties this class to a params type that the builder's own setters already cover. Other code that built the dialog by hand from AlertController.AlertParams is being taken out, and ActionFunction is moving to setMessage too. So poking at params here is probably no longer something I can rely on.

The fix is to use setMessage and setPositiveButton, like the calls already made for the other buttons, and to call show() in place of create(). show() returns the dialog, so applyTextSizes still gets an instance, and it now runs after the views are inflated. That is probably needed for the text size changes to reach real views. I keep the listeners as they are: in the first dialog only the negative button gets DialogClickListener(owner, 0), and the positive button stays null. In the summary dialog the negative button stays null, and DialogClickListener2(1, e, finalMsg) gets the exact text that is displayed. The first branch keeps its catch-all try. Once AlertParams is no longer referenced, its import goes.

A test should check that each branch leaves a dialog showing with the expected message. It should also check that pressing positive in the summary dialog delivers finalMsg unchanged, and that the text sizing is applied.